The notification list screen's fragment code is harder to read than it should be. The adapter's change handler switches on bare numbers, so a reader cannot tell which kinds of change only redraw a row in place. One binding helper is named as if it fills in a body, but it actually shows the call-to-action text. There is also a needless cast and some throwaway variables. I want this tidied so the code says what it does, with no change at all to how notifications look or behave. This is part of a wider naming cleanup across the notification code.

The change handler in the adapter switches on the change type. The cases that only call notifyItemChanged on a valid index are labelled with the literals 0, 1 and 3. Read alone, those numbers say nothing. The change-type constants for read, group read and added are probably already defined next to the other change kinds. I will use CHANGE_READ, CHANGE_GROUP_READ and CHANGE_ADDED as the labels. Case labels must be compile-time constants, so I need to confirm these are static final ints. Their values must be 0, 1 and 3 in that mapping, or rows would stop refreshing for one kind of change, or refresh for the wrong one. The guard that index is greater than -1 stays as it is.

The view holder's bind method calls bindBody. That helper only checks notification.getCallToAction(), sets actionText and shows it. So I will rename it bindCallToAction, keep its boolean return, and leave the call order the same. Before renaming, I should check that nothing else calls the old name. The other cleanups are mechanical. In openScreen, the (Context) cast on getActivity() goes away, since an Activity already is a Context. In onCreateViewHolder, the inflated binding is passed straight into the NotificationViewHolder constructor. The constructor's parameter b becomes itemBinding, so it no longer reads like the binding field.

This matches the renames happening in the sibling notification classes. There n becomes likeCount, setTitle3 becomes setTitle, and batchRequestFragment becomes fragment. No existing test covers this fragment's rendering that I can point to. The worthwhile check is on behaviour. A read, group-read or added change should still redraw only the affected row. The action text should still appear only when a call to action is present and be hidden otherwise. Tapping a row should still open its screen.